After signing in, as the main store or as a branch, the app opens the store's home before it knows which store it belongs to. The home therefore shows no store name, and whatever depends on the store info is not ready. The home should open only once the signed-in store's info is loaded, for both kinds of login.

Today both login handlers in FraLogin save the login and type, then call ActivityLauncher.startActivity for FrgFxdsHome in IndexAct straight away. MGetStoreInfo is the handler that sets AppUtils.storeInfo and shows the "登录中,请稍后..." progress dialog, but the login path never requests store info with that handler. So the home starts with AppUtils.storeInfo unset. I could keep opening the home immediately and fetch the info in parallel, but then the home would render before the data arrives and would need its own refresh. Instead, each login handler calls newGetStoreInfoRequest().getStoreInfo(getActivity(), this, "MGetStoreInfo"), and MGetStoreInfo opens the home right after it stores the info. The main store and branch paths then share one route. If the store-info request fails, the user stays on the login screen; I still need to check how the request layer reports that error.

FrgStoreSetting's refresh names the handler "StoreInfo". I am changing that to "MGetStoreInfo" so every caller uses the same handler name. A test should check three things. After a main store login, IndexAct starts and its title shows the store name. From that home, the message button leads to the chat list once the IM user is signed in. After a branch login, AppUtils.storeInfo.name holds the branch store's name.